Search still uses the old argument shape: keyword, type, pageIndex, pageSize and token. The other store goods contracts are scoped by storeId and page by page and pageSize. Search should be scoped to a store the same way, with a sortType, so results belong to the current store.

Right now SearchContract's Model.doSearch and Presenter.search take keyword first, then an int type, pageIndex, pageSize and a token. That is the user-session style the cart, order and detail contracts are also moving away from. The neighbouring goods contracts, such as StoreAllGoodsContract, take storeId, page, pageSize and then an int sortType. I am reordering search to storeId, page, pageSize, sortType, keyword. That lines it up with StoreAllGoodsContract's doGetAllGoods, with keyword appended last, and it drops the token. I also rename pageIndex to page and type to sortType, and I reword the doc comment to match. Results stay in BaseBeen<GoodsInfo>.

The three ints sit side by side, so a caller that keeps the old order would still compile with a wrong mapping. The String arguments are just as risky, because storeId now takes the place keyword used to hold. So I have to update the search presenter, model implementation and every calling screen by hand. The request parameters probably also need a look. A test should check that storeId, page, pageSize, sortType and keyword reach the request in their intended positions.